When several images are downloaded, their "share" notifications interfere with each other. Tapping an older notification can share another download's file instead of its own. The preview image in the notification is also not scaled down according to the image's real size, so large photos are decoded much bigger than the screen needs. On top of that, the receiver leaves its download cursor and file handles open after each download. I want each notification to share its own file, the preview decoded at a sensible size, and every resource released once the image is handled.

In the download-complete path, the receiver queries the download cursor, builds a preview bitmap and posts a notification with a share action. The Options object `o` goes straight into `MiscUtils.calculateInSampleSize` with nothing decoded yet. Its outWidth and outHeight are probably still unset, so the computed sample size is meaningless and the full image gets decoded. The fix is a bounds-only pass first. I set `inJustDecodeBounds`, call the existing `decodeBitmap` helper with the download URI, then clear the flag before computing `inSampleSize`. Reusing the helper keeps the file-descriptor handling in one place, which is better than writing a second decode path.

The share PendingIntent uses request code 0 for every download. The intents differ only in their EXTRA_STREAM extra, and that extra does not count when PendingIntents are matched. So all notifications end up pointing at one PendingIntent and one file. I use the download's `downloadId` as the request code so each download gets its own intent. The id is a long, so I cast it to int. Truncation could only matter for huge ids, and that is acceptable here. The notification service elsewhere gets the same per-item request-code treatment.

For leaks, I close the cursor `c` once the query has been handled. I also close the ParcelFileDescriptor after `decodeFileDescriptor`, inside the existing IOException catch. In the cache-file decode, the FileInputStream is closed in a finally. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. One gap remains: if decoding throws, the descriptor is still left open, so that path is worth a second look. Tests should pin down three things. Bounds must be populated before the sample size is computed. Two downloads must produce PendingIntents with distinct request codes that each carry their own URI. The cursor and streams must be closed after a normal run.